ColorUtil looks up the accent and primary theme colors through unclear attribute references, a_2.z and b_2.h, imported from odd packages. Nobody can tell which theme attributes they mean. The accent and primary helpers should plainly resolve the theme's accent and primary colors, so readers and maintainers can verify them.

Right now the accent lookup calls theme.resolveAttribute with a_2.z and the primary lookup uses b_2.h. Both come from imports named e.a_2 and app.ui.res.b_2, and those names say nothing about which attribute is meant. The surrounding code and comments make the intent clear: resolve the theme's accent and primary colors, with resolveRefs true so that typedValue.data holds the final color. The AppCompat attributes colorAccent and colorPrimary are the natural targets. I'll reference them fully qualified as androidx.appcompat.R.attr and drop the two unclear imports. Aliasing them locally would only keep the indirection.

Nearby files are getting the same cleanup. ActivityResultCallback, MaterialDatePicker and AmbilWarnaDialog are replacing short names, and CategoryEditDialog already imports ColorUtil. Whether e.a_2 and b_2 are still used anywhere else needs a look before anything is removed. A test should pin that getPrimaryColor and the accent helper return the themed colorPrimary and colorAccent values under an AppCompat theme.